The editorial category screen offers no way to search. Its toolbar shows only the back arrow, so finding an item means scrolling the list. Add a search action to that toolbar that opens the editorial search screen for the category being viewed.

Right now ETCategoryActivity never inflates an options menu. Its onOptionsItemSelected handles only android.R.id.home, which calls onBackPressed, and then defers to super. To get a search icon, I override onCreateOptionsMenu to inflate the category menu resource through Resources2. Oddly, that id lives under LayoutIds rather than a menu group, so I need to confirm the resource exists and defines action_search. Then I add a branch for Resources2.Ids.action_search that starts ETSearchActivity and still falls through to super, as the home branch does.

Rather than rebuild the search context, I pass the screen's existing categoryProperty as an extra under "cat_property". This only works if ETSearchActivity reads that same key and the object can travel in an Intent. Both still need a look, including which fields the search screen actually uses. A Robolectric test should tap the search item and assert that the next started activity is ETSearchActivity carrying that extra. It should also check that home still goes back.